The order-item log entity, LogItemPedido, holds only its identifier. A log record can't say when it was made, which commerce order item it concerns, what status the item was in, who acted or what note was left. We need those facts persisted alongside each log row. That lets code that tracks status changes on commerce order items write a complete history. Related order and release entities are getting the same fleshing out.

Today LogItemPedido is a bare JPA entity. It has an id column, id_log_item_pedido, with getter and setter, plus equals/hashCode built from commons-lang builders. Nothing else is mapped, so any caller that wants to record an item status change has nowhere to put the date, item, user or remark. I'm following the pattern the sibling entities such as LiberacaoPedidoPedItem and BaixaChequeTerceiros now use. Each log date is a DATE-typed dataLog. The item is a ManyToOne to ItemPedidoComercio through id_item_pedido. The user is a ManyToOne to Usuario through id_usuario. The free-text observacao is declared as a text column, and situacaoAtual is a Short status code. Because this item links to ItemPedidoComercio rather than ItemPedido, it belongs to the commerce order flow.

For now I'll expose setters for everything and a getter only for observacao. That is probably what current callers need, but I should check whether any reader code expects getDataLog, getUsuario and the rest, and add them if so. Column names for dataLog, observacao and situacaoAtual fall back to the naming strategy, so I need to look at the real table schema to confirm they match. A test should persist a log with all fields set and read it back. It should check that the item and user references resolve and that the date keeps its day without a time part.